In play-forever mode, once a game's related games run out, the player should go on to the games already on the device. It does not. When the related-games lookup finds nothing more to offer, the player is handed an empty id and tries to play it instead of continuing. For someone playing a chain, such as Counting Shapes, then Sums, then more, the run should keep going without a break. Play forever should fall back to the offline games, such as the shipped Sample Game, when the online suggestions are used up.

When the queue holds no online game, PlayerActivity asks PlayForeverManager.downloadRelatedGames for the album's related games. Its callback passes whatever id comes back straight to playGame(null, Id). When every related game has already been played, the id the manager delivers is probably null. The player then tries to play a null id rather than continuing, so the forever chain stops at the end of the related list. The branch with no connection already falls back to startNextOfflineGame. The online branch lacks that fallback for the "nothing left" case.

The narrowest fix is in the callback itself: play the id when there is one, and otherwise call startNextOfflineGame, the same path the offline branch uses. I would rather not teach downloadRelatedGames to pick an offline game. It shouldn't need to know about the device's shelf, and the activity already owns that choice. The comment above reDownloadAndStartRelatedGames should also say that no id means the games on the device. I still need to check that the manager really reports exhaustion as a null id and not in some other way.

The test should run against the replacement server. It registers a fresh user, starts Counting Shapes from the main screen as its Discover item would, then ends each game and taps the popup's Next. The first Next should land on Sums, the one game related to Counting Shapes. The second, with Sums' single related game already played, should land on Sample Game, the game shipped on the device. I'll wrap the wait-for-started-activity-and-game steps in small helpers so each hop reads as one call. The server's sample data now puts Sums first in places, so the profile test's first game name probably moves from Sample Game to Sums as well.